Every activity that extends BaseActivity has to carry empty overrides of onIntent, onNetworkConnected and onNetworkDisConnected, plus a NetWorkTool import, even when it does nothing with them. That is boilerplate in every screen. New screens should only need to write the hooks they actually use.

Today BaseActivity declares onNetworkConnected(NetWorkTool.NetworkType), onNetworkDisConnected() and onIntent() as abstract. ActUserMainHome, along with ListPageActivity, ActCommonLogon, MerchantAccountActivity, MerchantSignatureActivity, ActUserMerchantCertification and ActCommonSetting, implements all three with empty bodies. It imports NetWorkTool only to name the parameter type. Since the bodies are empty, giving the three methods empty default bodies in BaseActivity keeps things working the same for those subclasses. I leave initBar abstract because I'm not changing it. I'm also adding a short note on onIntent, because its purpose isn't obvious from the name.

After that, I delete the empty overrides and the now-unused NetWorkTool import from ActUserMainHome and the other activities. Any subclass that does real work in these hooks keeps its override, and it still gets called the same way. I'll check that none of the overrides I delete had content. I also want to check whether any subclass calls super.onIntent() or similar, which would now resolve to the empty default. There isn't much to unit test here. A successful build of all modules, plus a quick launch of the main home screen, confirms nothing depended on the abstract declarations.